The PIN pad code leaves native resources open when something fails partway through. The HMAC-style path can exit without closing the pin pad device. The key-loading path never releases the inner key module, not even on success, and the key database is not closed in one flow. The TLV response builder returns text containing the literal "null" when a tag is missing. usInjectCipherKey accepts negative key indexes. Every exit should release what it opened, a missing tag should give null, and key indexes outside 0–19 should be rejected. Leaked handles can make later pin pad calls fail.

In the first flow, the code looks up or adds a KeyBean through dbUtils and then opens the pin pad with ddi_pinpad_opendevice. It never closes dbUtils there. Once the database work is done I can close it, which is right after the addKey block and before the device is opened. Later in the same method, two early returns of null skip the device close: one when ddi_pinpad_deal_cmd returns non-zero, and one when the returned length needLen is 3 or less. Each needs ddi_pinpad_closedevice(0, devHandle) before it returns. I'm adding explicit closes at those exits rather than restructuring into try/finally. That matches how the rest of the file handles cleanup and keeps the change small. I should still look at whether the exception catch path leaks, but I'm leaving that alone here.

The key-loading method returns -1 or 0 with the same gap, only for the inner key module. When ddi_pinpad_opendevice fails, it closes dbUtils but never calls ddi_innerkey_close. When deal_cmd fails, it closes neither the pin pad device nor the inner key. The success path closes the device but not the inner key. The fix is to add ddi_innerkey_close on all three paths, plus the device close on the deal_cmd failure path. On the opendevice failure there is no open device, so only the inner key and the db get closed. I'm assuming the inner key is opened earlier in that method. The close calls imply it, but I should confirm where it is opened so I don't close something that was never opened.

The method that parses the deal_cmd TLV output builds its result from map.get((byte) 2) and map.get((byte) 3), joined with char 28. If either tag is absent, Java string concatenation turns it into "null", and callers get a plausible-looking but wrong string. I'll read both tags first and return null if either is missing. Null already means failure in this class's String-returning paths.

In usInjectCipherKey, the guard `keyIndex > 9 && keyIndex > 19` reduces to `keyIndex > 19`. Negative indexes slip through, and I'm guessing the intent was a 0–19 range. Changing it to `keyIndex < 0 || keyIndex > 19` makes the range explicit. The other null checks in that guard stay as they are.

Tests should check these things. A missing tag 2 or tag 3 returns null, not a string containing "null". usInjectCipherKey rejects -1 and 20 and accepts 0 and 19. If the Ddi layer can be mocked, each failing deal_cmd path and the short-length path should show a device close. The key-loading method should close the inner key exactly once on success and on each failure.